The live wallpaper zoom screen does not play its video. The listener that hides the placeholder image once playback is ready is written against an outdated player listener interface and error type, so it cannot be attached to the Media3 player. Opening a live wallpaper full screen should play the video looping behind the placeholder and hide the placeholder when the player is ready.

PlayerStateListener implements PlayerListener, an interface that is unclear to me. It overrides onPlayerError with an ExoPlaybackException parameter, formats its log message through an unclear helper from an ads library, and calls Intrinsics.checkParameterNotNull. I am rebuilding the player setup in LiveZoomSurface on the public ExoPlayer.Builder API, and the listener goes on through player.addListener. For that, the class has to implement Media3's Player.Listener. Its onPlayerError callback takes PlaybackException, so the override signature changes to match. I also switch to Intrinsics.checkNotNullParameter and plain string concatenation, so the file no longer depends on those odd helpers.

The behavior stays the same. State 3 (STATE_READY) still hides the placeholder image by setting it to View.GONE. Errors are still only null-checked, so the placeholder stays visible after a failure. That fallback is acceptable for now.

Other parts change with this. LiveZoomSurface takes the fragment as an explicit parameter instead of being an extension function. LiveZoomWallpaperFragment makes playerView and imageView nullable fields. The imageView!! access in bindWallpaper assumes loadWallpapers has run. A test should open the live zoom screen and check two things: the PlayerView holds the same player as exoPlayer, and the current media item's URI equals the wallpaper's primaryUrl.